Every Robolectric activity test class repeats the same setup and teardown. Each one starts the stub server and grants permissions before a test, then stops the server afterwards. This copy-paste is tedious and easy to get wrong when adding a test class. Any change to the shared lifecycle has to be made in every file. The test classes should get this behaviour from one shared place.

Today the receipts list test, and probably every other activity test in the project, holds its own `lateinit var server: StubServer`. It has a `@Before` method that calls `AppDriver.startServer()` and `AppDriver.grantPermissions()`, and an `@After` method that calls `server.stop()`. The blocks are identical across classes, so the duplication is the whole problem. The test bodies never seem to touch `server` directly, which I still need to confirm per file.

I will pull this into an abstract `AppTest` base class that holds the `@Before` and `@After` methods, and each test class will extend it. A JUnit rule would also work. Inheritance is the lighter choice here, though, because every class needs exactly the same lifecycle. JUnit runs superclass `@Before` methods before subclass ones, so classes that add their own setup keep the right order. The `@RunWith` and `@Config` annotations stay on each subclass, and those unused imports go. Nothing changes in test behaviour, so a passing suite is the proof.